The athkar queries filter on a category_id column and sort by a priority column that the athkar table probably no longer has, so Room likely rejects them and the DAOs fail to build. They should match the real table so category and bookmark lookups work again.

Right now getAthkarByCategory filters on category_id and orders by priority desc. Both bookmark queries, getBookmarkedLive and getBookmarked, also order by priority desc. Room checks every query against the entity, and the Athkar model probably stores the category under a column named category and has no priority field. The same column mismatch is being fixed in the other DAOs. I will filter on category, keep the category_id parameter name, and drop the ordering rather than add a priority column. Adding that column would mean a schema change and a migration just to keep a sort.

Without an order by, rows come back in whatever order SQLite picks. The doc comments have to say so. The two bookmark queries must still share one filter, as their comment asks. Callers that counted on priority order still need a look. A test should insert athkar from two categories, some of them bookmarked, and check two things: the category query returns only the rows of the requested category, and both bookmark methods return the same set of rows.